The ratings list opens the reply screen through a bare numeric frame ID, 10160, hard-coded in its click handler. Other yixiang screens have the same problem. Magic numbers like these are hard to read and easy to get out of sync. Navigation should refer to the engine's named frame identifiers instead, so each target screen is clear from the code.

In YXRatingsAdapter, the click listener calls MousekeTools.displayNextUi(10160, parent.getContext()) to open the reply frame. Nothing in the literal says which screen that is. If the engine's frame numbering changes, this call will keep pointing at a stale ID and nobody will notice. The engine class SpotLiveEngine is where named frame identifiers belong. I'll use its reply-frame constant, FRAME_YX_Reply, and import SpotLiveEngine into the adapter. I won't add a local constant in the adapter, because that would just spread the numbers around again.

The same cleanup applies to the other yixiang adapters and modules that pass 10140, 10142, 10143, 10072, 10137 and 10138. I'll make those calls name their frame constants too. I need to confirm that each constant exists in SpotLiveEngine and holds exactly the number it replaces, so the behaviour stays identical. A check should pin down that tapping a rating still opens the reply screen, and that FRAME_YX_Reply equals 10160.